The permission-request contract in this module extends a base class `f.a_2` and overrides methods named `a`, `b` and `c`. It checks permissions through `y.a_2`, and its synchronous result type is `f.a_2.a_3`. It should instead be a standard AndroidX activity-result contract that can be handed straight to the AndroidX activity-result APIs. Its behaviour must not change: a cancelled or incomplete result gives an empty map, and an early answer is given only when every requested permission is already granted.

Today `b_2` subclasses `f.a_2<Array<String>, Map<String, Boolean>>`. Its three overrides have opaque names. `a` builds the intent through `d`, `b` answers early through `e`, and `c` parses the result. `e` returns an empty `f.a_2.a_3` for empty input. Otherwise it checks every permission with `y.a_2.checkSelfPermission`. It wraps `associateWith { true }` only when all of them are granted, and returns null if any one is not. The AndroidX library already has these exact shapes: `ActivityResultContract` with `createIntent`, `getSynchronousResult` and `parseResult`, `ActivityResultContract.SynchronousResult`, and `ContextCompat.checkSelfPermission`. Keeping local look-alikes means this contract probably cannot be registered with the real launcher APIs.

I plan to change the base type and the override names and swap in the AndroidX types. I will keep the helpers `d` and `e` and the body of `parseResult`, so the empty-map rules for a cancelled result, a missing intent and missing extras stay as they are. The alternative is adapting `f.a_2` into the AndroidX type, but that keeps a parallel hierarchy for no gain. Other classes make the same move: `c_2` becomes an `ActivityResultContract<Intent, ActivityResult>`, and `SmsMethodHandler` switches to `ContextCompat`. Any remaining callers of `f.a_2` or `y.a_2` still need a look before those classes can go.

Tests should cover the following. Empty input gives an empty synchronous result. All permissions granted gives a map of every permission to true. One permission denied gives null. A non-OK result code from `parseResult` gives an empty map, not a map of false values.